The billing class can't be used by the app's screens and activities as they stand. They expect an older billing interface. They list SKUs, start a connection, check whether the billing is disposed and dispose it, and they route activity results through their result host's callback type. Billing should work for these callers without rewriting each one.

InAppBilling offers connect, disconnect, isClientNull and getAllProductIds. It implements an ActivityResultCallback imported straight from the unnamed package. The callers work differently. The shop preference fragment probably calls isDisposed() on its BillingManager, and other screens probably use getSkus, startConnection and dispose. Activities hand their results to a callback declared inside AlternativeResultHost. So the import has to point at AlternativeResultHost.ActivityResultCallback, or setResult won't accept the billing.

I'll add thin delegating methods rather than rename the existing ones, because subclasses such as BillingManager already override getAllProductIds and other code may call connect. getSkus just returns getAllProductIds. Its comment notes that subscriptions come last, since MainCoreAds treats the last five ids as subscriptions. isDisposed relies on disconnect leaving billingClient null, and I still need to check that. A test should pin getSkus to match getAllProductIds in order. It should also check that isDisposed is true before connecting and again after dispose.